Downloading a package from the store doesn't leave anything usable. Templates and fonts arrive as zip archives, and they stay zipped, so the template or font cannot be opened. Nothing records that an item or a package has been downloaded, so the store keeps offering it. Pressing cancel only takes effect once the current file has finished. The progress bar only moves when a whole file completes. A download should unpack its archives into their own folder, refusing any entry that would land outside it. It should record each finished item and the package, stop promptly on cancel, and report progress while a file is still arriving.

Today `download` reports the start and then hands the whole package to `TaskExecutor.executor`. There it loops over the items and calls `FileDownloader.instance.downloadFile(url, path)` synchronously for each one. It checks `cancelled` before each file, reports progress as `done * 100 / items.size` after each file, and calls `notifyDownloaded` at the end. A failed file or a cancel produces `onTemplateDownloadCanceled` with `error = !cancelled`. That is the whole job: bytes land at `item.path` and nothing more happens to them.

The visible symptoms all come from that shape. A blocking `downloadFile` can't be interrupted, so `cancelled` is only seen between files. It also gives no intermediate progress. Archives such as a template's res.zip or a font zip are never unpacked, so the template folder never gets its data.json. Nothing writes the "HasDownload_" flags into the "iab" preferences, which the rest of the app probably reads to decide whether something is already on the device.

I'll drop the executor loop and chain the items through `FileDownloader.instance.download(packageName, url, path, listener)`. I'll keep the returned call in `downloadCall` so the loading view's cancel button can cancel it mid-transfer; I still need to check that the cancel handler really does that. `onDownloadProgress` gives a per-file percentage, which I'll fold into an overall figure of `(index * 100 + progress) / items.size`. In `onDownloadComplete` I'll move to `index + 1` only if `isFinish` is true, `cancelled` is still false, and, for an item marked `force`, the unpack succeeds. Any other outcome keeps the existing canceled callback with the same `error = !cancelled` meaning. An item with a `name` gets "HasDownload_<name>" when it finishes. When the index reaches `items.size`, the package gets "HasDownload_<packageName>", unless the package name is empty, and then `notifyDownloaded` runs. An empty item list therefore goes straight to completion, as it did before.

For unpacking, AppUtils3.unzip would be the natural call, but it isn't in the build yet, so I'll write a small `ZipInputStream` walk. It will skip directory entries and resolve each file against the archive's canonical parent folder. Any entry whose canonical path doesn't start with the folder path plus `File.separator` gets refused. Including the separator matters: without it, a sibling folder whose name merely begins with the same text would still pass. I'll create parent directories as needed. Any `IOException`, including a refused entry, makes the unpack return false, so the package ends in the canceled callback with `error = true` rather than being marked as downloaded.

Some things need care. Moving to the next item now happens from the downloader's completion callback rather than a loop. The depth is bounded by the item count, so recursion is fine. I'll read the preferences on every step, which is cheap. Listener notifications still go through `post`, so the views keep receiving them on the main thread. The archive itself is left in place after unpacking; that matches the current behaviour of leaving files where they land.

The store tests against the local store server should pin this down. A downloaded template zip has to end up with data.json unpacked beside it in the template folder. A font zip has to unpack into the font folder. The "HasDownload_" flags have to be set for named items and for the package. Progress has to rise monotonically to 100. A cancel should report `error = false` and set no package flag. A corrupt or escaping archive should report `error = true`.